In the remote key alarm-condition list, newly added keys can get an id that an existing entry already has. Entries loaded from the gateway keep their position in the full assigned key list as their id, so filtered-out keys leave gaps. New keys then reuse one of those ids. Every entry needs a distinct id. New keys should count up past the highest id already given out.

The constructor walks the gateway's assigned key list and gives each matching key its index in that full list as its id. With matching keys at 0 and 2, the entries get ids 0 and 2. `addPeripherals` starts numbering at `getCount()`, which is probably the number of items, so here the first new key gets id 2. That collides with the existing entry. The count and one past the highest id only agree when nothing before the last matching key is filtered out.

I'll keep a `nextId` field. The constructor sets it to one past the index of each key it adds. Since the index probably only increases, it ends one past the last matching key. `addPeripherals` starts from `nextId` and stores the final counter back, so a second call keeps counting up instead of restarting. Unknown peripheral ids are still skipped without using a number. If the list stays empty, `nextId` keeps its default of 0, so numbering still starts at 0. I'm tracking the counter rather than scanning items for the maximum id because it is simpler and doesn't depend on how `RemoteKeyData` exposes its id. A test should load keys at indexes 0 and 2 and add two peripherals, expecting ids 3 and 4. It should also check that a further call continues from there and that an unknown id leaves no gap.